The player screen and several other classes carry needless casts and conversions that the IDE and lint flag as redundant. Click listeners are attached through casts to Button or ImageButton even though any View accepts a listener. Tab-scrolling code wraps plain integer values in Math.round. An import becomes unused as a result. The warnings bury real problems and make the code harder to read. I want these spots simplified so that behaviour stays exactly the same: same buttons, same handlers, same scroll position for the tab indicator. The result should be fewer warnings.

In the activity's setup, the next, play, endDelete and cancelDelete views are looked up with findViewById and cast to ImageButton or Button. The only call made on them is setOnClickListener. That method is defined on View, so the cast adds nothing. The up view is also wrapped in an extra pair of parentheses for no reason. Once the Button casts are gone, nothing in this file needs the Button import, so it should go. ImageButton stays in the import list, and I still need to check whether it is used elsewhere in the file. In the Runnable that centres the tab indicator, getLeft() already returns an int and scroll is an int. The two Math.round calls only widen to float and round straight back. For coordinates of this size that gives the same value, so dropping them changes nothing except readability.

I am not introducing typed helpers or view-holder fields. The goal is the smallest edit that clears the warnings without changing any structure. One subtle difference is that the casts acted as an implicit check. If a layout ever put a non-button under one of these ids, the old code would throw ClassCastException and the new code would still attach the listener. That is arguably better, and it does not matter for the current layouts.

The same kind of cleanup applies in the other classes. NowPlayingActivity and AddPlaylistActivity have Button casts before setOnClickListener. OfflineFragment and ArtistsFragment have ImageButton casts and ViewGroup casts before findViewById, which View already provides. ArtistsFragment also casts getItem results to Song, which is probably redundant because the adapter is typed on Song; I should confirm that before removing it. RemoteControlReceiver casts the result of getParcelableExtra, which is probably already typed by inference. Each file then loses any import that no longer has a user.

There is no new logic, so verification is mainly that everything compiles without the removed imports and that the warnings are gone. A manual or instrumentation check should confirm four things. Next, play and up still trigger their handlers. The delete bar's end and cancel buttons still hide it and broadcast as before. The add and play buttons in the list rows still work. On start the tab indicator still scrolls to the same offset and colours the first tab blue.